The helper that fades a player's volume in or out carries a name suggesting it animates a progress indicator. Readers of the video viewer's playback code, around switching players and handling the media play/pause key, are easily misled about what each call does. The helper and every call site should carry a name that says it ramps volume. Behaviour must stay exactly as it is.

The helper in ViewAnimUtils is documented as ramping the player's volume up when `in` is true, or down to silence. It drives a ValueAnimator from 0 to 1 or from 1 to 0 and then runs an optional end Runnable. Its name, animateProgress, says nothing of audio. The viewer calls it in three places. One fades out the old player before ReleasePlayerTask releases it. One fades in after play() on the play/pause key. One fades out before the pause runnable when easingEnabled is true. At each of these the name hides the fact that only audio changes, which makes the surrounding comments about fades harder to trust.

I am renaming it to rampVolume, matching its doc comment, and updating all three call sites. The signature, arguments and end callbacks stay the same, so the release timing and the easing-disabled path, which runs the runnable directly, do not change. I still need to search the project for other callers of animateProgress, since any I miss would stop compiling. No new test is needed beyond a build. Existing playback tests probably still cover the fade-then-release and pause paths.